In the download-completion broadcast path of FileDownloader, the local Intent has a generic numbered name, intent1, that sits next to the incoming intent. This makes the code easy to misread when copying extras. It should be renamed to say what it carries, with no change in behavior.

When a download finishes and was not cancelled, the service builds a new Intent with action BROADCAST_DOWNLOADED and the default category. It copies the extras from the incoming intent when that intent is non-null, adds EXTRA_FROM_URI and EXTRA_TO_PATH, and sends it through broadcastManager. The trouble is only naming. "intent1" beside "intent" invites mixing them up, for example putting extras on the wrong object. A name like downloadedIntent states that this is the outgoing "downloaded" notice. The same cleanup is going on in similar spots elsewhere, such as intent2 in the audio cache service.

This is a pure local rename. The action, category, extras, null check and send call all stay exactly as they are. It is not worth extracting a helper, because the cancelled branch already goes through broadcastCancelled and this is the only place the downloaded broadcast is built. No other code can refer to a local variable, so nothing else needs updating. An existing test, if there is one, should still confirm that the broadcast carries the from-URI, the absolute target path and the forwarded extras.